Supported blocks standing on roads keep the wrong shape or extension once surface height no longer follows layer count alone. For example, a dirt road beside asphalt with the same layers can reuse the asphalt's cached result. Cached support rendering and shapes should follow the actual road surface height.

The render cache builds its ExtensionKey from the block state, resolution.roadLayers(), definition id, sprite, side, supports and the renderBottom flag. Road height now depends on both the layer count and each road's fullHeight, capped per road. So two roads with the same layer count can sit at different heights. The first one to fill an entry wins, and a lantern on a dirt road could get quads stretched for asphalt, or the other way round. The fix is to key on the resolved roadSurfaceHeight, a double, instead of the layer count.

I considered keeping the layers and adding the road block to the key. That would split entries that end up identical, and the resolution already exposes the height. The shape cache has the same flaw and needs the same key change, plus its doc comment. A test should clear the shape cache and compare outlines on dirt and asphalt in both orders, so that cache order cannot leak one road's result into the other.